In DiacriticalKeyMapDream, several parameters and local variables carry the "m" prefix, which by convention marks member fields. The context argument of the private constructor and of getInstance is named this way, and so is the XML event-type local in the parsing loop. A reader can mistake these for fields, which is confusing here because the class also has a real field, mResources. The names should follow the prefix convention so that parameters and locals read as plain names. Behaviour must stay exactly as it is.

Right now the constructor takes `Context mContext`. It uses that context to set `mResources` and to call `LanguageManage.initialize`, then parses each installed language. `getInstance(Context mContext)` passes the same name through inside its synchronized block. In the XML parsing method, `int mXmlEventType` holds the result of `parser.next()` and is the value the loop condition and the switch check. None of these are fields, but the `m` prefix makes them look like fields. In the constructor this is worse, because `mResources` is assigned from `mContext` on the same line, and it looks as if one field is copied into another.

I'm renaming the parameter to `context` in both places and the local to `eventType`, and updating the javadoc `@param` tags to match. I'm not moving the context into a real field. The class only needs the resources, which it already keeps in `mResources`, and keeping a Context inside a singleton would hold onto it for the life of the process. A pure rename leaves the singleton as it is: only the first context is used, and later ones are ignored. It also leaves the parse loop's order of `next()` calls unchanged.

The same kind of cleanup applies in KeyMapDream.getChineseLabel, where the local `i` becomes `label`. Since these names are local or private, nothing outside the class should be affected, though `getInstance` callers pass arguments by position, so there is nothing to check there. No behaviour changes, so the existing tests are enough: a check that diacritical lookups still return the same char arrays after parsing would confirm the loop is intact.